The view-binding classes for several screens, including the transfer receipt, home, messages, report request and OTP screens, do not build against the androidx data binding library. They call base-class methods under short, unclear names, use an import the compiler cannot resolve, and leave abstract members unimplemented. Each class should compile against the library's public ViewDataBinding API and behave as a normal binding: it maps its views, tags the root with itself, reports pending work until bound, and can be invalidated and rebound.

Right now TransferReceiptBinding's constructor collects its 24 views through ViewDataBinding.j(...) with four arguments and tags the root with R$id.dataBinding. It then sets bit 0 of dirtyFlags and calls l(). It overrides methods named c() and f(). The intent is clear from the bodies and comments: c() clears the flags, and f() reports whether any flag is still set. None of these names matches anything I can call or override on ViewDataBinding. R$id is a binary nested-class name, so Java source cannot import it. As a result the @Override annotations fail and the class does not compile.

I will use the library's real names. The view mapping becomes mapBindings with a null includes argument, which is probably right because these layouts appear to have no included bindings. l() becomes requestRebind(), c() becomes executeBindings(), and f() becomes hasPendingBindings(). For the tag id I will write androidx.databinding.library.R.id.dataBinding in full rather than import it, because the app's own R is already imported and the two would clash.

ViewDataBinding also requires invalidateAll and onFieldChange. invalidateAll should do what the constructor does: set bit 0 under the lock, then request a rebind. onFieldChange can return false, since these bindings observe no fields. I am leaving setVariable as it is for this change. Some comments still mention c and f, and I will update them where I touch them.

The other binding classes in the project (Home, Messages, ReportRequest, OtpVerify) need the same treatment. Any further ones still need a look. A test should inflate the layout and check the following:
- The root's dataBinding tag is the binding instance.
- hasPendingBindings is true after construction and false after executeBindings.
- It becomes true again after invalidateAll.